Running a text-classification remote action can crash the app on devices below API 34. If the action's PendingIntent has already been cancelled, the send throws CanceledException and nothing catches it. On API 34+ the same failure is only logged. Both API levels should log the error and carry on.

In the case-14 branch of TaskDispatcher, the actionIntent is taken from the RemoteAction. On API 34 and above, the code builds basic ActivityOptions, passes them through a3.a_2.f, and calls send with the resulting bundle. That call sits inside a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. On older APIs, the plain send() sits outside the try. A cancelled intent therefore throws straight up through the dispatcher. The comment above the block even says it lets the exception propagate.

I'll move the try so it wraps the whole SDK check. That way one catch covers both branches. The other way is to copy the catch into the else branch, which repeats the log line for no gain. The options call and the unit result p7.w_2.a stay the same. I'll rewrite the comment to say both paths catch the exception. A test should send a cancelled PendingIntent on a pre-34 SDK and check that the dispatcher logs the error instead of throwing. A second test should confirm the API 34+ path still logs the same way.